The search result model gives its nested list item classes awkward, suffixed names. The teacher, exam and course result groups each hold their items in a separate class called ListBeanXXX, ListBeanXX or ListBeanX. The suffixes carry no meaning, and it is easy to pick the wrong one. Each group's item type should simply be ListBean, scoped inside its own group, so that callers refer to TeacherListBean.ListBean, ExamListBean.ListBean and CourseListBean.ListBean. This keeps the search models consistent with the other beans and easier to read.

Right now SingleSearchResultBean nests a TeacherListBean, an ExamListBean and a CourseListBean. Each one keeps a private list typed with its own inner item class, ListBeanXXX, ListBeanXX and ListBeanX, and exposes it through getList and setList. The items in the three groups hold different fields. The teacher items have created_at, desc and id. The exam items have created_at, exam_num and id. The course items have class_crowd, class_hour and class_target. So the classes really are separate types, and the X suffixes exist only to stop their names from clashing. Since each item class is already a static member of its own group class, the names would not clash without them.

I'll rename each inner class to ListBean and update the generic type on the field, the getter and the setter in all three groups. I could merge them into one shared item class instead, but the field sets differ, so that would mix unrelated data. Keeping them separate and scoped by their outer class is the smallest correct step. Gson maps by field name rather than class name, so parsing is probably unaffected. The pagination classes keep their suffixed names in this pass.

Anything that imports or names the old suffixed types still has to change. That is probably the search adapters and fragments, which will now need the qualified form such as CourseListBean.ListBean. I still need to look through the project for every reference so the build passes. A test should deserialize a sample search response and check that each group's getList returns items of the right nested type with fields such as exam_num and class_hour filled in.